The writer-selection test only covers data-entity field writers, and all of their names follow the usual naming rule. Nothing checks how the engine picks a writer for a logic node. In particular, nothing checks the case where the matching writer's name does not follow that rule and it can only be found through the interface it casts to. A future change to the lookup could silently fall back to the generic logic-node writer for such nodes. I want the existing selection test to also pin down writer choice for logic nodes, covering both a conventionally named writer and an unconventionally named one.

Today theWriterChosenMeetsEveryCastOfItsChainElseTheGivenWriterStays writes a small system.json with one entity, E. E has three fields: Formula, typed as both IPSFormulaDEField and IPSOne2OneDataDEField; Data, typed as IPSOne2OneDataDEField; and Plain, with no type. The test loads the model, builds a GroovyDSLGenEngine and asks getModelWriterClass for DEFieldWriter against each field. It expects FormulaOne2OneDataDEFieldWriter, One2OneDataDEFieldWriter and plain DEFieldWriter. Every writer in that set is named after the model types it handles, so a lookup that works purely by name would pass all of it.

The gap is a writer whose name does not follow that pattern. IDELogicSysUtilNodeWriter is probably one: a node typed IPSDESysUtilLogic would not lead to that name by a mechanical rename. So if the engine finds it, it must be going through the interface the writer casts to. I expect the engine already does this, since I am not touching it. Still, that should be confirmed by the test rather than assumed. DERawCodeLogicWriter, for an IPSDERawCodeLogic node, looks like it follows the rule. It makes a useful partner because it shows the two routes coexisting under the same base writer, DELogicNodeWriter.

I will extend the existing fixture rather than write a new test. The entity, engine and loading path are all the same, and the test's name already describes the rule being checked: the chosen writer satisfies every cast of its chain, otherwise the given writer stays. To do that, E gains an allPSDELogics array holding one logic, L. L's psDELogicNodes carry the two types, using the same "type" key the fields use to select model interfaces. The loaded entity then needs to be held as an IPSDataEntity, so that both getAllPSDEFields and getAllPSDELogics can be read from it. That in turn requires imports for IPSDataEntity, IPSDELogicNode and the three logic writer classes.

Two edge cases need care. First, the node list keeps the JSON order, so index 0 is the sys-util node and index 1 is the raw-code node. Second, the existing field assertions must still hold after the JSON grows, which confirms that adding logics to the entity does not disturb field writer choice.

The new assertions fix two things. For the first node, getModelWriterClass with DELogicNodeWriter returns IDELogicSysUtilNodeWriter and not the base writer. For the second node, it returns DERawCodeLogicWriter. A short comment will state that the first case is about a writer found by its interface rather than its name.